Several tests read or write the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent and reads like a magic number. The tests should state the private mode by name, so readers and lint see what is meant.

In this settings test, the version-check assertion reads the stored "apiKey" from the preferences named after R.string.app_name, and it passes the literal 0 as the mode. The startup, login and Twitter share tests repeat the same pattern when they read "apiKey" or "loginType" or write the twitter tokens. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly the same. It just makes the call say what it means and keeps it in line with how production code probably opens the same file.

I'll use Context.MODE_PRIVATE rather than adding a shared helper. That keeps each test self-contained and its change small. The only extra edit per file is importing android.content.Context where it isn't imported yet. The existing assertions, such as the "standin-key" value, stay the same. No new test is needed because the values being pinned down don't change.